Launcher still uses lambda expressions in two places. In its setup, the error handler, the full-text progress handler and the updater are lambdas. In loadData, the worker task that reports an indexed chunk back to the main thread is also a lambda. The app code should probably avoid lambdas so it builds and runs on the toolchain it targets. These should become ordinary classes, and startup, error handling, index loading and updating must behave exactly as before.

Today the setup assigns errorHandler, progressHandler and updater as lambdas. errorHandler posts a LauncherFinishTask, progressHandler logs the loaded index size, and updater applies UpdateBase. In loadData, after the LoadRunnable is queued, a second lambda runnable posts a LauncherIndexedTask with offset, length and data.length. I will write each one as an anonymous ErrorHandler, ProgressHandler, Updater or Runnable whose single method has the same body. The likely reason for the rule is that lambdas need translation that the app's build may not do. Tests run on the JVM, so they can keep their lambdas.

The one trap is `this`. Inside a lambda it already means the Launcher. Inside an anonymous class it would mean the handler or runnable itself, so LauncherFinishTask and LauncherIndexedTask must get Launcher.this. The captured offset, length, data and context are never reassigned, so they are effectively final and compile without a final keyword at a Java 8 source level. If the project builds below that level, they would need explicit final, and I still need to check that. Other lambdas elsewhere in this class or module may also need a look. No new test is needed, because behavior does not change. The existing tests for startup, the error path and index loading should still pass, and a build with the target toolchain confirms the result.